The serial bus test helper has two gaps that block the sub wall pad tests. A test cannot put bytes on the bus without also running the app's main looper for a while afterwards. That matters when a frame has to arrive while the main thread is waiting. Separately, after the bus closes, the sub wall pad's serial reader thread keeps polling in later tests. Tests need to be able to send without pumping, and closing the bus should leave no such reader running.

Today `write` does everything in one step. It waits for the app's socket by pumping the host in 20 ms steps, up to 100 times. Then it writes and flushes, and then pumps 300 ms more. Some sub wall pad scenarios need the frame to land while the main thread is blocked or waiting, so the trailing pump gets in the way. I'll split the raw send into its own public `writeNow` and keep `write` as `writeNow` plus the 300 ms pump, so existing callers behave exactly as before. The socket wait stays inside `writeNow`, because a test may send before the app has connected.

The other problem is `close`. It clears the port and settings properties and closes the server and socket. But the sub wall pad's `SerialDataReceiver` polls with no pause and outlives its service, so it keeps spinning into the following tests. I'd rather not touch the app code here. Instead I'll look through `Thread.getAllStackTraces()` for threads of that class, matching by name, and interrupt them. I can't yet say whether an interrupt actually ends its loop; I need to check how the receiver's loop handles it. A test should check that a frame sent with `writeNow` arrives while the app is still waiting, and that no receiver thread survives `close`.